The switching player builds its looping soft-decode player in two places: once in the constructor and again whenever playback switches decoder. The two copies have already drifted apart. The constructor wires completion and error handling through a type check with a fallback, and the switch path does not. Any future fix to one copy can easily miss the other. I want a single construction path, so the player made at startup and the one rebuilt after a decoder switch always loop and route completion and errors the same way. The dual-mode player has the same duplication and should match.

Right now the constructor creates `ijkPlayer` as a new `IjkVideoPlayer` from the `sf` and `context` arguments and turns on `setLooping2(true)`. It then checks `ijkPlayer instanceof IjkVideoPlayer`. In that branch it casts the player and installs ijk-style completion and error listeners, which call `onPlaybackEnded()` and `onPlayerError()`, and the error listener returns true. Otherwise it installs the plain `MediaPlayer` listeners that do the same. The decoder-switch method, whose boolean argument is only logged, releases the old player and repeats the creation. It sets the ijk listeners directly, with no type check, and then hides the surface, calls `updateSurface()` and shows it again.

The behaviour is close today, but it is kept in step by hand in two places. That is the real problem. Someone will change the error handling in one copy, and a player rebuilt mid-session will then act differently from the first one. I'll move construction and listener wiring into one private method on the class and call it from both the constructor and the switch path. I'll keep the fuller constructor version, with the type check and both listener families, so the constructor's behaviour does not change. The switch path still releases the old player first and still does the surface toggling afterwards. Those steps stay where they are, outside the shared method, because they belong only to switching.

I could instead pass the surface and context into the helper as parameters, to mirror the constructor's arguments. But the switch path already uses the `surfaceView` and `context` fields, and a helper that reads the fields keeps both call sites trivial. This relies on the `super(sf, context)` call storing `sf` into `surfaceView` and setting `context` before the helper runs. That is probably true, since the switch path already depends on those fields, but I need to confirm it in the base class. If the base constructor did not assign them, the constructor would build a player against a null surface.

Ordering in the constructor stays as it is. `exoPlayer` is created first, then the soft-decode player, then the proxy setup when `proxyEnabled` is set. Because the helper reassigns `ijkPlayer` unconditionally, calling it from the switch path only after `release()` remains important. I'm not changing that order.

The dual-mode player has the same shape, with `playbackPlayer` built in the constructor and again in `switchDecoder`. I'll give it its own creation helper. There the completion listener calls `onPlaybackCompleted()` and the error listener calls `retryInSoftDecode()`, and the surface toggle stays in `switchDecoder` after the call. Each class keeps its own callbacks, so I'm not trying to share one helper across the two.

A test should pin down that a freshly constructed switch player and one rebuilt after a decoder switch both loop. A completion event on either should reach `onPlaybackEnded()`, and an error should reach `onPlayerError()` and report itself as handled. For the dual-mode player the same check applies with its own callbacks. The surface should still be hidden and re-shown around `updateSurface()` on each switch.